On the article detail screen, loading more replies under a comment and loading more comments interfere with each other. Opening or refreshing a reply list resets the comment paging, and paging through replies skips or repeats comment pages, and the reverse. Comments and replies need to page independently so each list loads the right pages.

Right now getAllReplyList in ArticleDetailViewModel uses the same commentPage counter as the comment list. A refresh sets commentPage back to 1, the request sends commentPage as the "page" parameter, and a successful response increments it. So fetching replies for one comment moves the cursor that the comment list also relies on, and once comments have advanced, the first reply request starts past page 1. The cause is one counter serving two unrelated paginated endpoints. The reply request also carries only a comment_id and the page, so the counter has no notion of which comment it belongs to.

I'll give replies their own replyPage field, starting at 1. getAllReplyList will reset, send and increment that field and leave commentPage alone. resetCommentPage is probably called when the screen reloads, so it should reset replyPage too. Switching to another comment's replies still needs isrefresh set to true, and callers should be checked for that. A test should load comments to page 2, then refresh replies, and confirm the next comment request asks for page 3 while the reply request asks for page 1.